The player manager and the renderer builder call into ExoPlayer through single-letter method names such as a, b, c and j, and they implement its listener callbacks under those names too. What each call does is unclear from reading the code, and these names do not match the descriptive public API of the ExoPlayer library we compile against. Because of that, the code can't be built or maintained against that library. The goal is for both classes to use the library's named API for seeking, stopping, releasing, querying state, pushing the surface and handling callbacks, with playback behaviour unchanged.

Today ExoPlayerManager drives the player entirely through opaque calls. It creates the player with ExoPlayer.Factory.a(2, 1000, 5000) and registers itself with a(this). It pushes the surface with b(...) or a(...) depending on blockForSurfacePush. Seeking goes through a(paramInt), preparing through a(videoRenderers), play-when-ready through a(boolean), and the getters are a(), b(), e(), f() and g(). Its listener overrides are a(ExoPlaybackException), a(boolean, int) and j(). The user agent comes from n.a(context, ...). None of these names say anything, and they don't line up with the library's public interface. That mismatch is the whole problem: nothing resolves against the named API.

I'm mapping each call by its signature and where it is used, not by guessing. In pushSurface, the blocking branch becomes blockingSendMessage and the other branch becomes sendMessage. In both, the message type 1 and the surface stay as they are. The boolean getter b() turns into getPlayWhenReady. The int-returning a() in getPlayerState turns into getPlaybackState. In the release path d() becomes release, and the call made while state is 3 during prepare becomes stop. The three numeric getters map to getCurrentPosition, getDuration and getBufferedPercentage, and the existing int casts on the first two stay in place. The callbacks become onPlayerError, onPlayerStateChanged and onPlayWhenReadyCommitted. Keeping @Override on each one matters here, because the compiler will then reject any override I name wrong instead of leaving a callback that is never invoked.

The overloads need the most care, since several different operations all share the name a. a(int) is a seek, a(boolean) sets play-when-ready, a(TrackRenderer[]) prepares, and a(this) adds a listener. Mixing up the first two would still compile and would silently change behaviour, so I keep every argument exactly as it is today. pause() passing true to setPlayWhenReady and isBuffering() passing false are carried over unchanged. The value pause() passes looks questionable and deserves its own look, but this rename shouldn't quietly change it. seekTo takes a long, and the int parameter widens to it without trouble.

I considered putting a thin adapter class over the player that keeps the old call sites and forwards to the real names. I'm rejecting it. It would keep the unclear names alive in our own code and add an indirection layer with no benefit. Renaming in place keeps each call site readable.

RendererBuilder has to change in the same pass. Its event-listener overrides become onVideoSizeChanged, onDrawnToSurface, onBandwidthSample, onLoadError, onCryptoError, onDecoderInitialized and the two audio-track error callbacks, along with the rest of its overrides further down. Alongside those, MediaCodecSelector.a becomes DEFAULT and AudioCapabilities.a becomes getCapabilities. setVolume is not a plain rename. It has to go through handleMessage with MSG_SET_VOLUME and a float value, and that call can throw ExoPlaybackException, so it needs the import and a try/catch. Any other callers of these classes probably need a look as well.

A test should confirm first that everything compiles against the library. Beyond that, it should check the behaviour that matters. Seeking should update the current position and notify with code 3. getPlayerState should still return 2 when state is 3 and the player reports 1. getDuration should still return -1 when there is no player, and release should null out the player. The surface push should block only when asked to. The listener callbacks should actually fire, and an error should reset state to 1.